In a single-player world, when the operator runs a client reconnect while the inbox is open, the server stops and the inbox opening is closed. When they rejoin, the opening is gone. The reconnect should suspend the inbox across the restart, so that it resumes once the operator is back.

Right now serverStopping in InboxGate always calls close("serverStop", ...). The docs say an opening never outlives its game. A single-player client reconnect restarts the integrated server, though, so the operator loses their open inbox on every reconnect. The opening already tracks whether it is suspended and when its holder returned. So I can skip the close when the server is not dedicated (func_71262_S is false), the current opening is suspended, and getReturnedAtMillis is still 0. I'd rather not add a separate reconnect flag. Dedicated servers and unsuspended openings keep closing as before. A null server or a null opening also falls through to close.

The test starts a non-dedicated game with the inbox enabled. It opens the inbox with /devtool, runs /devtool client reconnect 0, and waits for an INBOX record whose action is "resumed". It then asserts that Dev is still an operator per InboxGate.isOperator. That pins down that the opening survives the restart and resumes, not just that nothing threw.